In FrontService, the combo stock-expansion code is hard to read because of unclear names. The sales-side stockG takes the combo's parent item id as a parameter called just "s". Both the sales-side and the exchange-side expansion compute the component quantity into a local misspelled as "qyt", which is then used for the ledger quantity and the return-price averaging. I want these renamed to descriptive, correctly spelled names, with the doc comment matching, so the combo ledger logic is easier to follow and review. Behaviour must stay exactly the same.

The private stockG overload that handles sales takes a POS_SalesH, the ledger writer, the commeal, item and category readers, the sales detail, and a String named "s". It passes "s" to commealRead.PItemId. The Javadoc says "the combo with parent id s", so "s" is the combo's parent item id. The name tells a reader nothing, and the comment has to explain it. For each POS_ItemCommeal row, the method loads the component through posItemRead.getId. If the component is stock-tracked, it multiplies the commeal item quantity by the sales quantity into a final double named "qyt". It then writes a ledger row with setQty(-qyt). For returns (SalesType.R) whose cost price differs from the component's purchase price, it also uses that value in the weighted-average new price calculation.

There is no bug to fix here. The problem is naming. "s" should become "itemId", which fits the commealRead.PItemId(...) call and the getItemId() naming already used. "qyt" is a plain transposition of "qty", and that spelling is already used by pos_stock.getQty() and setQty in the same block. I will rename the parameter and update the Javadoc sentence so it reads "parent id itemId". I will rename every use of qyt in the sales overload: the declaration, the two uses in the return-price try block, and the ledger setQty.

The exchange path around the custExItemDetail code has the same misspelled local. It is computed from getItemQty() and getExChangeQty() and used in setQty(-qyt) for a SalesType.E ledger row. I will rename it there too, so the file does not keep both spellings. That overload's own parameters, which it gets from posItemGComPonent.getId() in the recursive call, are not part of this pass, and I will leave them as they are.

I could go further and rename ItemList, which has an uppercase initial, or fix the "GComPonent" spelling. Those names run all through the method, and renaming them would widen the edit with no gain in clarity for this task. I will keep the scope to the single-letter parameter and the misspelling.

I have to make sure nothing else in these methods already declares a local called "itemId" or "qty". A clash would either fail to compile or, worse, shadow something. "qty" is a method-local inside the loop body. The nearby names are totalQty and newPrice, so nothing clashes. The new parameter name must not collide with any field or local used later in the sales stockG. Since Java passes arguments by position, callers need no change. The recursive call inside the sales overload passes arguments by position too, so it keeps working.

Behaviour must stay the same, so existing tests should pass unchanged. If I want something pinned down, a test that sells a combo with component quantity 2 and sales quantity 3 should produce a ledger quantity of −6. That matches the example in the Javadoc. A return case should keep the same weighted-average purchase price. An exchange case should keep the negative ledger quantity with transaction type E. A clean compile is the main check that every use of the old names was renamed.